The wallpaper chooser dialog misbehaves after being dismissed and reopened. The sliding panel can come back hidden or shifted off its resting position. Entries from the previous session can pile up alongside freshly built ones. The wallpaper that is currently applied, or the built-in default downloaded from the network, is not filtered out of the local wallpaper list, so it can show up twice. These should be fixed so that every time the dialog opens it shows a clean, correctly positioned strip, with each wallpaper listed once.

Every show() path calls mLayoutWallpaper.removeAllViews() and then rebuilds the strip, and the comment near dismiss says views are cleared on each dismiss. The teardown block empties the container and nulls mCurrentDefaultWallPaperBean and beanDB, but it leaves wallPaperViewList untouched. That list keeps references to views from the old session, so the next build appends to stale entries. I want to clear it in the same block, next to removeAllViews, so the list and the container stay in step. Separately, mLinearLayout is probably animated or hidden on the way out, and show() never restores it. Setting it back to View.VISIBLE with a translationY of 0 before super.show() puts it in a known resting state on every open.

The duplicates come from the filtering step. The local list and filterSets hold file names from the wallpaper storage directory, and I'm inferring that from how the lists are built. The code checks them against beanDB.img_url, beanDB.thumbnail_url and the same fields on the current default bean, and those fields are full URLs. contains() compares whole strings, so it never matches, and the remove never runs. The right comparison key is the last path component of each URL. Utils.lastPathComponent gives exactly that, and I'll apply it to both the img and thumbnail fields in both places. I still need to confirm that downloaded files are saved under that last segment with nothing extra, such as a suffix or a hash. If they aren't, this still won't match.

In the second filter, mWallpaperManager.mCurrentDefaultWallPaperBean is read several times inside code that runs on a background pool. dismiss() sets that field to null, so it can go null between the null check and a later dereference. I'll copy it into a local once and use only the local from then on. I should check whether lastPathComponent handles a null or empty URL, because a bean can have only one of its two URLs set. The surrounding try in the beanDB branch would catch a failure there, but a thrown exception would skip the rest of the filter.

For tests, I'd open, dismiss and reopen the dialog, then check that the view count equals the built-in entries plus the local files. I'd also check that wallPaperViewList is empty right after dismiss, and that the panel is visible at translation 0. With a network default downloaded into local storage, its file name should appear only once in the strip.